The helpers in AccuseUserActivity that drop the "add" placeholder from the image and thumbnail path lists use local names that are hard to read, such as `_it`, `destination$iv$iv` and `element$iv$iv`. They should be renamed to plain, descriptive names so the filtering logic is easy to follow and maintain. Behavior must stay exactly the same.

Both getFilteredImagePaths and getFilteredThumbPaths walk their source list (imagePaths or thumbPaths). They cast each element to String and keep it in a new ArrayList unless TextUtils.equals says it is "add". They then return that collection cast to List. The logic is correct. The problem is only the naming: `_it`, `destination$iv$iv`, `element$iv$iv` and `it` say nothing about intent, and the `$` names are unclear. I'll rename them to `paths`, `filtered`, `element` and `path` in both methods so the two stay parallel.

I'm deliberately not restructuring this. Merging the two methods into one shared helper, or switching to generics, would be tidier. But it widens the change and could touch callers, and the goal here is readability with zero behavioral risk. The raw Iterable, the casts, and adding the original element rather than the cast string all stay as they are. These are local variables only, so nothing outside the methods needs updating. If there's a test, it should confirm that a list containing "add" entries comes back without them and with order preserved, and that an empty list comes back empty.